The subscription detail rows (type, next invoice amount and date, renewal date, payment method, status) do not fit the rest of the UI code. Each row builds its modifier through an unclear `h_2.f(Modifier)` helper, fills the `TextSection` header through a `title` slot, and resolves text through a `stringResource` from a `strings` package. The other new subscription and banner screens use the standard Compose calls. These rows should span the full width, show their header text in the section's label slot, and resolve strings the standard Compose way. Loading placeholders should behave as they do today.

Each public composable in this file calls `TextSection` once. `showRenewalDate` does so only when `nextInvoiceDate` is non-null. Each call passes `h_2.f(Modifier)` as the modifier and puts a `Text` in a `title` slot. That `Text` resolves a `StringResources` id through `strings.stringResource` and wears `Modifier.loadingPlaceholder(enabled)`. What `h_2.f` does is unclear from its name. Given how the rows are used, it most likely just stretches the row across the width. Nothing else in the file depends on it. The `strings.stringResource` import is also an odd dependency next to the rest of the Compose code.

The need is consistency and a clean build. The neighbouring screens use `Modifier.fillMaxWidth()` and `androidx.compose.ui.res.stringResource` directly: the drop-off banner, the cancellation sheet and the your-subscription rows. The `title` argument probably no longer matches what `TextSection` takes for its header slot, so I'll pass the header as `label`. The value slots and the `loadingPlaceholder` calls stay exactly as they are. Only the modifier expression, the slot name and the import change.

I could keep `h_2` and wrap it in a clearer name, but that keeps an opaque helper alive for one trivial job. Writing `Modifier.fillMaxWidth()` inline says plainly what the row does and matches the other files. I prefer the androidx `stringResource` over keeping the `strings` wrapper for the same reason. It is the one the rest of this module uses. It takes the same Int ids that `StringResources` entries appear to be. If any of them turns out not to be a plain Int resource id, I'll find out at compile time and fix it there. I also need to confirm that `TextSection` really exposes a `label` parameter. The other new files only call it with a modifier and `content`, so that still needs a look.

On edge cases, `showOptionalAmount` treats an absent amount id as empty text. That logic lives in the value slot and is untouched. The null branch of `showRenewalDate` stays as it is. The comment notes that `enabled` drives the placeholder on both title and value, so the whole row shimmers while loading. That pairing must survive the rename, and it does, because each `Text` keeps its own `loadingPlaceholder(enabled)`. The comment's word "title" can stay or become "label". It is wording only.

After this, I'll look for any other callers still using `h_2` or `strings.stringResource`, and remove those helpers once nothing imports them. A test should render each row with `enabled` true and false. It should check that the label shows the resolved string, that the row fills its parent's width, and that the placeholder applies to both label and value. For `showRenewalDate`, it should check both the null and non-null date, and for `showOptionalAmount`, a null amount.